The tab-selection handler in the valbelor list screen does not build against the current project. It imports function, lambda and intrinsic helpers from packages such as functions, lists, helpers and runtime that the rest of the codebase no longer uses. It also refers to a refreshLayout field that FragmentValbelorListBinding does not have. Selecting a tab should refresh the list and report the "page_tab_item" click with the selected tags, as it does now. The file has to compile alongside the other files being moved to the Kotlin standard library types.

When the third argument is true and the guard condition passes, TabSelectHandler reads the first entry of selectIndexList and discards it. It then null-checks the fragment and its binding, refreshes the list's refresh container and sends a click report. The report carries a one-entry map whose key is "selectTag". That map holds the string form of ValbelorListFragment.currentTagValues. The surrounding classes are moving to kotlin.jvm.functions and kotlin.jvm.internal for Function, Lambda and Intrinsics, and to kotlin.LazyKt and kotlin.collections for lazy, list and map helpers. This handler still points at the old locations, so it no longer fits with them. The binding has also changed. ValbelorListFragment now reaches the state layout through pageLayout, so the refreshLayout reference here is stale.

I am replacing each helper with its standard-library counterpart, the same way the other files do it. ListUtils.firstSelectedIndex becomes CollectionsKt.first, and ResultUtils.toMap becomes MapsKt.mapOf. The refresh call moves to pageLayout. I am not writing local shims, because that would keep a second set of helpers alive that nothing else uses. One difference: first throws on an empty list. Its result is thrown away, but an empty selection would now fail before the refresh runs, so that needs a check. I also need to confirm that the app.base.Pair built here is accepted by mapOf, since it is not obviously the standard Pair. Unit's import should be checked too.

A test should select a tab with a non-empty selection and confirm two things. First, pageLayout.refresh is called. Second, the reported map has exactly one key, selectTag, holding the fragment's current tag values as a string. A separate case should cover an empty selectIndexList.